After a map layer drops its icons or its data and later loads them again, the markers are not re-filtered for the current location. The layer can show an empty or stale set until the map moves. The time-check message also seems to be reported as unhandled. A reload should always filter afresh, and handled messages should say so.

MapLayer remembers the location it last filtered for in filteredLocation. Probably the filtering step compares against it and skips work when the location has not changed. When doUnloadSymbols clears icons, or the data unload path clears data, filter and dataPosition, filteredLocation keeps its old value. After the next load, the layer likely believes it already filtered for that spot, so the freshly loaded icons or data never go through the filter. I will reset filteredLocation to null in both unload paths, right beside the clears, so the first filter after a reload runs in full. Dropping the location check altogether would also fix it, but it would make every frame redo the filter.

In the message handler, the TIME_CHECK case hands the check to the worker and then breaks out of the switch. Unlike that, other handled cases probably return true, and the code after the switch likely returns false. So I will return true there. A test should unload and reload at the same location and expect the filtered set to be rebuilt. It should also confirm that the handler reports TIME_CHECK as handled.